The message system fragment refers to its libraries through short, meaningless names: one-letter methods on NetworkUtils, ActivityUtils and the adapter's load-more helper, single-letter Rx operators, and listener and annotation types with names like d_2, j_2 and m0_2. Nobody can tell what the fragment does without tracing each call. Sibling fragments such as the person-message and order screens need the same cleanup. The fragment should call these libraries by their real public names, and its behaviour should not change: loading, paging, refresh, empty and error states, dark-mode theming and exposure tracking all work as they do now.

The fragment loads a paged topic list through MessageRepo.fetchTopicList. It shows state 2 while loading, 1 when a refresh returns nothing, 0 once data is there, and 4 on a refresh error. A SmartRefresh layout drives pull-to-refresh, and the adapter's load-more module handles paging. Almost every library call here has an opaque name: NetworkUtils.z(), ActivityUtils.O(...), response.a(), o0_2.l(...), adapter.u0().z()/y()/C()/J()/a(...), and the chain N3/N3/x0/w5. The anonymous listeners implement types named cn.refactor.multistatelayout.d_2, ib.d_2 and v3.j_2. The refresh callback takes a gb.j_2 annotated with @m0_2. Reading the code means guessing what each of these is.

I map each one to the real API by looking at how it is used. z() gates "防止没有网络时出现转圈", so it is isConnected(). O(getContext()) guards theming, so it is isActivityAlive. a() on the okgo Response is body(). o0_2.l on the datalist is ObjectUtils.isEmpty. u0() is getLoadMoreModule(). On it, z() runs when a page comes back empty (loadMoreEnd), y() after addData (loadMoreComplete), C() on error (loadMoreFail), J() installs ProLoadMoreView (setLoadMoreView), and a() registers the listener (setOnLoadMoreListener). x0 takes bindUntilEvent, so it is compose, and w5 takes the subscriber, so it is subscribe. The state-view callback becomes OnStateViewCreatedListener.onViewCreated, and the refresh one becomes OnRefreshListener.onRefresh(@NonNull RefreshLayout). The sibling fragments get the same mapping, so the names have to match across files.

I could have added small local wrappers with readable names and left the old calls inside them. That would hide the problem, not fix it. Calling the real library types and methods means imports like androidx.annotation.NonNull and com.scwang.smartrefresh.layout.api.RefreshLayout take the place of c.m0_2 and gb.j_2, and the code reads like any other use of those libraries. The ExposureTracker call goes from bind to attach. That is a project class, so I still need to confirm that attach exists with the same (RecyclerView, adapter) signature and does the same thing.

This is a rename only, so the risk is a silent change in meaning. Both scheduler calls were the same operator, N3, so both must map to the same name. Making one of them subscribeOn would change threading, and that is outside this job. The load-more listener's override is still named d(). I need to check it against the library's OnLoadMoreListener, because a wrong name there means the override no longer binds. The @Nullable on onViewCreated's Bundle and the @NonNull on the refresh callback only replace annotations; they should not change behaviour.

The edge cases I have to keep as they are come from the current code. On refresh, a null response, null body, null data or empty array sets state 1 and leaves the adapter's old items. On load-more, the same case ends paging. On a refresh error the view goes to state 4, which retries on click. onRefresh still only toasts and finishes the refresh when offline. onDarkModeChanged still returns early when the context check fails, and then skips the exposure rebind.

A test should pin down those outcomes with a faked repository: refresh with empty data leads to state 1; load-more with empty data calls loadMoreEnd; a successful load-more adds the items, calls loadMoreComplete and advances the page; a load-more error calls loadMoreFail; and reload while connected sets state 2. The test should also check that the load-more listener actually fires and that the subscription is dropped at DESTROY_VIEW.